On the Toutiao channel, only the first payment in a session is followed up with the Gravity Engine postback query. Once that payment's polling ends, either because a postback came back or because the round ran out, later payments are never polled. Every payment should get its own full round of queries.

In the Toutiao branch, each payment calls getResult() and then schedules requestRunnable on handler. That runnable keeps calling getResult() while isCallback is false, counting calls in currentRequestCount. Both fields live on the manager and are never reset between payments. After the first postback, isCallback stays true, so a later payment's runnable stops at once. After a round runs out, the count is probably already at its limit, so a later payment gets only its single direct query. A payment that arrives while an earlier round is still polling would also leave two runnables stacked on the handler.

The simplest fix is to treat each payment as a new round. Before the first query I reset isCallback to false, set currentRequestCount back to 1, and remove any pending requestRunnable. I prefer this to building a new runnable for each payment, because the existing runnable and its fields already model one round, and removing the pending poll means a new payment replaces the old one instead of running beside it. The runnable's comment should say that a postback result stops only the current payment's polling. A test should send one payment and then two more, each after the previous round has settled. It should assert that the total number of queryDryRunInfo calls includes a full round for each later payment.